Two bugs in CommonMapper's buffer handling. Reading from a read-only or non-array-backed buffer returns bytes from the wrong offset instead of the current read position. The write loop also asks for only one byte of space at a time even when it knows it needs more. Reads should return the correct bytes, and each write request should ask for the space it actually needs.

In the read-copy path, the array-backed, writable case uses System.arraycopy from arrayOffset() plus readPosition, which honours the read position. The fallback calls memory.duplicate().get(...) directly. A duplicate keeps the original buffer's position, and that position is probably not readPosition, so the bytes come from the wrong place. I'll set the duplicate's position to readPosition before calling get. The cast through Buffer keeps this compiling against Java 8, where position(int) returns Buffer rather than ByteBuffer. Afterwards discardExact(length) still advances the read position, as before. A test should read from a read-only or direct buffer whose readPosition is not zero and check that the bytes match.

In the write loop, prepareWriteHead is called with 1 even though required holds the actual remaining count. I'll pass required so each new segment is sized for what's left. That may mean fewer refills. What prepareWriteHead does with a large request still needs a check.